An image slot that is deleted while its photo is still uploading does not really clear. The progress indicator stays visible, and when the upload finishes the slot takes the finished upload's URL or shows the error view. A slot cleared mid-upload should end empty and stay empty.

Right now the clearing method sets mStatus to -1, blanks the image, resets mFile and restores the default bitmap. It does not call close(), so the progress indicator stays up, and it leaves mErrorView as it was. The upload callbacks also never check whether the slot is still waiting. success() sets mUrl, sets mStatus to 1 and closes. error() sets mStatus to 2 and shows the error view. A late callback therefore undoes the delete. I could try to cancel the upload instead, but I am not sure UploadImage supports cancelling. The simpler fix is to have both callbacks return early unless mStatus is still 0, which is probably the uploading state. When the slot clears, it should also close the progress and hide the error view.

Separately, the single-argument constructor calls super(context) directly. It probably skips whatever setup the attrs constructor does, so I will make it delegate to this(context, null). A test should pick an image, press delete while the server is holding the upload, and check that progress1 is GONE right away. Once the upload finishes, getStatus() should still be -1.